The initView method in CreateAutarkyActivity wraps every findViewById call in an explicit cast to ImageView, MediumBoldTextView, TextView, EditText or RecyclerView. The sibling create screens (joint venture, package sales, trusteeship) do the same thing. Since findViewById became generic, these casts are redundant. They add noise, IDE and lint tools flag them, and every new view binding repeats the pattern. I want the view lookups in this activity, and the other create activities, to read cleanly without casts. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners.

Right now initView binds about two dozen fields by calling findViewById with an R.id constant and casting the result by hand. mIvBack is cast to ImageView, mTvHeading to MediumBoldTextView, several fields to EditText (mEtAddress, mEtOriginalOwner, mEtOwnershipShapeFontSize, mEtLandUseStatus), the list fields to RecyclerView, and the remaining text fields to TextView. After that, the method wires click listeners, starting with mIvBack and mTvCategory.

The casts come from an older API, where findViewById returned a plain View. The project now probably builds against an API level or AppCompat where the method is declared generic with a type bound to View. If so, Java infers the return type from the field being assigned, and the casts add nothing. I will confirm the compileSdk before relying on this. If it were too old, dropping the casts would not compile, so the build itself will tell me.

The fix is to remove the cast from every assignment and leave the field, the id and the order untouched. One alternative is to switch to View Binding or a binding library. That would be a much larger change, touching layouts, build configuration and every field reference, which is out of scope here. Another option is a small helper method in BaseActivity. That would be pointless now that the framework method is already generic. The same edit goes into CreateJointVentureActivity, CreatePackageSalesActivity and CreateTrusteeshipActivity, which share almost the same initView. Trusteeship also binds mRecyclerViewTwelve. Other activities probably carry the same pattern and are worth sweeping too.

One subtlety: with an explicit cast, a mismatch between the layout's view type and the field type throws ClassCastException at the cast. With inference the check still happens, because the compiler inserts a checkcast at the assignment, so the failure mode stays the same. If the declared field type is View or an interface, inference still works. Another point: once the casts are gone, imports such as ImageView or MediumBoldTextView may become unused. That depends on whether the field declarations still reference those types, which they probably do, so I will let the IDE flag any import that is truly unused rather than removing imports blindly.

No new behaviour is introduced, so there is no new logic to test. What matters is that the module compiles and that each screen still opens, finds its views and responds to clicks on the back button, the category picker and the save button. A basic instrumentation or smoke test that launches each create activity and checks that initView completes without a ClassCastException or NullPointerException would pin down that every field is still bound.